The screens in this app, including the change-password screen, look up views through a per-activity cached lookup method and a cache field with odd, hard-to-read names that begin with `_$_`. The names are unclear to anyone reading or extending the activities, and each screen defines the lookup independently, with nothing tying it to a shared contract. I want the helper and its cache given plain, descriptive names, and each activity's version declared against a common parent declaration. Every screen must behave exactly as it does now: the same buttons, validation, messages and loading overlay.

ChangePasswordActivity extends KeyboardActivity and keeps a raw HashMap field, `_$_findViewCache`, plus a public `_$_findCachedViewById(int)` method. The method creates the map lazily on first call and looks the id up as a boxed Integer. On a miss it calls findViewById and stores the result. Every view access in the class goes through this method: the back, save and forgot-password buttons in bindListeners, the three password EditTexts read during validation, the new-password field read again in updatePassword, the fields cleared in clearPasswordFields, and the overlay and progress bar toggled between 0 and 8 in the loading code. PhotoDetailActivity, ResetPasswordActivity, SettingsActivity and SplashActivity have the same pair of members under the same names.

The problem is naming and structure, not behaviour. The `_$_` prefix says nothing about what the method is for. Each activity declares the method as a standalone public method, so nothing guarantees that the screens agree on its signature, and nothing lets shared code call it through a base type. I want a plain name, `findCachedViewById`, with the field renamed to `viewCache`. Each activity's version should carry @Override so the compiler checks it against a declaration in the parent. That means BaseActivity, and KeyboardActivity or whatever it inherits from, probably needs an abstract or default declaration of `findCachedViewById(int)` returning View. I still need to check that hierarchy, and check whether KeyboardActivity already sits under BaseActivity. Without that declaration every @Override fails to compile.

The code suggests other routes: drop the cache and call findViewById directly, or move the whole caching body into the base class. Inlining findViewById changes lookup cost, touches every call site semantically rather than by name, and goes beyond what is asked. Hoisting the body into the base class is tempting because the five copies are nearly identical. But it changes where the field lives and when it is created, and that is a larger change than a rename. Keeping each copy, renaming it and marking it @Override keeps behaviour identical while giving the compiler something to enforce. A later consolidation can still happen.

Edge cases are mostly about keeping things as they are. The map is still created lazily, so the first call on each screen allocates it. If findViewById returns null, the null is stored, the next get still returns null, and the lookup is simply repeated each time, as it is today. ChangePasswordActivity and PhotoDetailActivity box with Integer.valueOf, while SettingsActivity and SplashActivity rely on autoboxing. Both give equal keys, and I am not unifying them. The anonymous listeners in ChangePasswordActivity call the method through `ChangePasswordActivity.this`, and those qualified calls must be renamed too, not only the plain `this.` ones.

Beyond the files I am touching, any other activity, fragment or helper that still calls `_$_findCachedViewById` will stop compiling. That is useful, because it lists every call site I missed. I also need to search for string or reflective references to the old names, and for tests or layouts that mention them. ResetPasswordActivity uses MyDiaryResources.Id constants rather than R.id. That should stay as it is, with only the method name changing.

A test should confirm that for each screen, two calls with the same id return the same View instance, and that the first call matches what findViewById returns. On the change-password screen, it should confirm that an empty old password still shows the message and clears all three fields. It should also confirm that the loading toggle still shows and hides the overlay and progress bar together. A build that compiles with @Override on every subclass is itself part of the check.